Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 24 or 21. These magic numbers hide which Android release each branch targets and make the checks harder to review. They should read as named platform versions, with no change in behaviour.

In the widget-pinning path of DesktopOpenAct, the code calls AppWidgetManager.requestPinAppWidget only when SDK_INT is at least 26. Otherwise it falls back to the toast path. The comment above it already explains that this API exists from 26 on. I want the condition to name the release, so I'll compare against Build.VERSION_CODES.O. That constant is 26, so the comparison and both branches behave exactly as before. I'm doing the same across the other helpers with N, M, P, LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. I'm keeping each operator (>=, <=, <) and its operand order as it is, including the reversed form in CircularRevealAnimations.

The alternative is a shared helper such as isAtLeastO(). I'm not adding one, because the framework constants are already self-describing and lint understands them for API-level checks. Nothing else needs to change. The risk is picking the wrong constant for a number. A test would only confirm that each branch is still taken at the same boundary, for example API 25 against 26 here.